NomenclatureGroup.buildForm still casts the factory result to the presentation-layer NomenclatureForm and reads its phrase property. The domain model should depend on the nomenclature formatting abstraction instead, so building a phrase doesn't tie the domain package to presentation classes.

Right now buildForm asks the factory for the matching nomenclature's form, or for its default form by calling factory(null). It then casts the result to NomenclatureForm from the presentation package and returns its phrase. That import pulls presentation code into the domain model. Forms like CellsMenuItem probably already extend NomenclatureFormatter, which has a phrase() method returning the default phrase when name is null. So I want to cast to NomenclatureFormatter and call that method. I'm also renaming phrase() to toPhrase() so it reads as a conversion and isn't confused with the old property.

Because the method is renamed, every other caller of phrase() on NomenclatureFormatter subclasses has to switch to toPhrase(). I still need to check whether any factory passed to buildForm produces something that isn't a NomenclatureFormatter, because the cast would then throw at runtime. A test should cover myCellsPluralForm both with a matching nomenclature and without one, where it falls back to the default phrase.